CarRoute is still written against the old DeviceSet type for its route items and lanes, while the surrounding route model now uses different collection types. The car route should work with the current set types, so that lane tracking and device removal keep working and the signal package stays consistent with the route model.

CarRoute hooks onPropertyChanged. When ActionProperty.ITEMS changes, it casts the new value to DeviceSet and passes it to handleLanes along with getFunctions(). It does this before calling super, so the lane listener is registered for the new item set first. handleLanes forwards both sets to lanesController.setLanes. onRouteUpdated calls lane.without(con) and calls setFunctions only when the returned instance differs, which relies on without() returning the same object when nothing is removed. I plan to switch all of these uses to TurnoutSet and keep the logic the same.

Several points still need a look. lanesController.setLanes has to accept TurnoutSet. The base class's getFunctions and setFunctions now use ActionItemList, so I need to confirm that the value assigned from getFunctions() fits TurnoutSet and that the ITEMS value really is one. Otherwise the cast fails at runtime. The identity contract of without() must also hold for the new type. A test should check two things: that setting ITEMS re-registers lanes before the superclass reacts, and that onRouteUpdated writes functions only when the device was actually present.